The private client provider in the JWT auth session wiring is still built on the old message-builder type from the builder package, and its comment still calls it a message builder. The provider should build on the JWT-specific client holder so the session wiring's name and comment match what it does.

This file sets up lazy providers, each wrapping a store from getStore(). The private clientProvider builds a MessageBuilder, and its doc comment says "the message builder" is reachable only from this file. The JWT auth session needs a JWT client holder, not a generic message builder, so the import, the type clientProvider constructs, and the comment all read wrong. I'm pointing clientProvider at JwtClientHolder from the same builder package and fixing the comment to match. I'm not adding a second provider next to the old one. clientProvider stays private, lazy, and fed by getStore().

It still needs checking that JwtClientHolder exists in the builder package with a constructor that takes the store. Any code in this file that calls methods on the client has to fit the holder's API. Other references to MessageBuilder across the project need a look. A test should confirm that resolving clientProvider gives a JwtClientHolder tied to the shared store.